The base class for menu screens implements an interface and methods with unclear short names (r_2, e, d, c and so on) and reaches the game through TritbitsGame.shared. This is hard to read and doesn't line up with the rest of the code, which is moving to standard libGDX types and TritbitsGame.getInstance(). The screens should be ordinary libGDX screens with behaviour unchanged.

BaseScreen implements an interface named r_2 and overrides e(delta), d(width, height) and four no-argument methods. e clears the colour buffer (16384 is GL_COLOR_BUFFER_BIT), advances the stage with delta capped at 0.033 s through K, and draws it through W. The names say nothing about their role, so subclasses such as LevelSelectScreen are hard to follow. Other files are already switching to Gdx, Actions, InputMultiplexer and TritbitsGame.getInstance(). I'll make BaseScreen implement com.badlogic.gdx.Screen. That means render, resize, show, hide, pause, resume and dispose, which is seven methods against the six overrides today. Render keeps the same clear, capped act and draw. The rest stay empty.

I could keep r_2 and only add readable wrappers, but that would leave two sets of lifecycle names. Any subclass that overrides the old short names has to be renamed too, and that still needs a look. A test should pin down that render clears once and calls act with min(delta, 0.033f) before draw.